In the match data loader, the code that builds the per-over ball layouts passes bare numbers to Android layout APIs: -2 for both layout parameter dimensions and 0 for orientation. One of the two places even needs a comment explaining what the numbers mean. Readers have to remember framework constant values to follow it, and the meaning is easy to get wrong when editing. The wanted result is that both over-building sections state their intent directly and read clearly, with identical runtime behaviour: balls wrap their content and are laid out side by side.

Today, in two places in MatchDataLoader's run logic, an over layout (overLayout and overLayout2, both found via R.id.lout_over) gets its orientation set with setOrientation(0). A LinearLayout.LayoutParams is built with (-2, -2) and then margins are set: 8 in the first block and 12 in the second. The first block carries a comment decoding the magic numbers: -2 is WRAP_CONTENT and 0 is horizontal. The second block has no such explanation, so the same meaning is implicit there.

I'll replace the literals with the framework's named constants: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and LinearLayout.HORIZONTAL for orientation. These are the same values the literals encode, so nothing changes at runtime. Keeping the numbers and adding another comment to the second block would leave the code relying on commentary that can drift. The named constants make the comment's decoding job unnecessary. I'll trim that comment but keep the one still-useful note: a single params object is shared by every ball of the over.

I'm leaving the margin values and the shared-params pattern as they are, because this is purely a readability change. Since the constants equal the old literals, a test would only need to confirm the balls in each over still render horizontally with wrap-content sizing. A quick visual check of both over views should do. Other files may use similar literals and probably deserve the same treatment later, but that needs a separate look.